Several classes in the forms code look up types by string name at runtime. JGoodiesLayoutFactory does this for its persistence delegates, and other classes do it for table column classes and renderers. Each such class keeps static Class cache fields and its own copy of a loadClass helper that wraps Class.forName. The result is boilerplate, and a renamed or moved class still compiles but fails only at runtime with NoClassDefFoundError. I want these lookups to refer to the types directly, so the compiler checks them and the duplicated caching and helper code goes away. Behaviour should stay the same.

Right now the JGoodiesLayoutFactory constructor calls initPersistenceDelegates every time. That method registers one delegate from AbstractStylable.createPersistenceDelegate for the border, row and column classes, and a separate JGoodiesStyleMap delegate for the style map. Each class object comes from a conditional expression. If the static field (borderClass, rowClass, columnClass, styleMapClass) is null, the expression assigns it from loadClass with a hard-coded name under de.zenvirix.forms.description.jgoodies; otherwise it reuses the field. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern is repeated in DefaultPresentationBuilder, TableSizingHelper, EditorMappingManager, DefaultLayoutModel and JLayoutTable.

This style of hand-rolled caching looks like it was written for environments without class literals. A class literal gives the same Class object without a string, without a static cache and without the checked-exception wrapping. The code already references JGoodiesStyleMap directly when it calls JGoodiesStyleMap.createPersistenceDelegate, so the type is already a compile-time dependency. Moving to literals adds no coupling and turns a wrong name into a compile error. I could keep one shared loadClass utility instead, but that keeps the string fragility and buys nothing here.

For edge cases, Class.forName initializes the class when it runs, while a class literal does not trigger initialization. Code that somehow relies on static initializers of JGoodiesBorder, JGoodiesRow, JGoodiesColumn or JGoodiesStyleMap running at factory construction would see a change in timing. That seems unlikely, but it needs a quick look. The static fields and loadClass were package-visible, so I should check that nothing else in the package reads them before deleting them. Registration still happens on every construction, and I keep the constructor comment but drop the remark about cross-instance caching.

The other classes get the same treatment. DefaultPresentationBuilder.getColumnClass returns String.class or Object.class, and its description class becomes a literal. TableSizingHelper uses Object.class. EditorMappingManager uses DefaultPresentationBuilder.class. DefaultLayoutModel and JLayoutTable use Constraint.class, and JLayoutTable needs an added import for it. A test should construct the factory and confirm that a JGoodiesBorder, a row, a column and a style map still encode and decode through Persist with the expected delegates. It should also check that the table models still report the same column classes as before.